Several of our Robolectric test classes each carry their own little reflective helper for reading a private field of the app object under test. The banner tests and the comments-viewer tests both do this. They also differ: one throws checked exceptions, which forces clumsy try/catch blocks inside wait conditions. The news-tab test builds its own framework menu by hand instead of using the shared menu helper. I want one shared way to peek at private state and one shared device-like menu. Tests should read plainly and behave consistently.

Right now BannerTest has a private static field(AWView, String) that looks up the field on AWView.class, makes it accessible and returns the value. It declares throws Exception, so every caller has to catch or propagate that. The worst case is the lambda passed to Host.waitUntil in aFullscreenBannerIsAWindowThatHidesItself. There the check for m_BannerLayout is wrapped in a try/catch that returns false on any exception. That also hides a misspelled field name: the wait just spins until it gives up. CommentsViewerTest has nearly the same helper, typed to CommentsViewer, which turns ReflectiveOperationException into an AssertionError. So there are two copies with two failure behaviours.

I'll move a single field(Object target, String name) into Host. It looks the field up on target.getClass() and wraps reflective failures in an AssertionError. That way it needs no throws clause and can sit directly in waitUntil lambdas. A wrong name now fails loudly instead of being swallowed. One edge case: getDeclaredField on the runtime class only finds fields declared on that exact class, not on superclasses. If anyone passes a subclass instance of AWView or CommentsViewer, this would fail where the old class-literal lookup worked. The fields used here (m_RequestThread, m_AdvandedLayout, m_WebViewAdvanded, m_BannerLayout, isLoad) probably live directly on the concrete classes, but that still needs a look. I keep the misspelled field names exactly as they are, since they have to match the app's own declarations.

While I'm in Host, Host.menu builds a RoboMenu. NewsTabTest bypasses it with a hand-made MenuBuilder, because RoboMenu drops setGroupEnabled state. I'll switch Host.menu to the framework's MenuBuilder and note why. Then NewsTabTest can call Host.menu(tab) and lose its Menu and MenuBuilder imports. CommentsViewerTest already uses Host.menu for the refresh item, so it gets the more faithful menu too. Host needs java.lang.reflect.Field imported, and the test classes drop their Field imports and private helpers.

Nothing in the app changes, so the tests should assert exactly what they did before. The banner window should be attached, the fetch thread should finish with no child added, and the advanced web view's tel link should resolve. The refresh item should be disabled while a load runs, and isLoad should become false after an offline refresh. The main thing to confirm is that the full-screen wait still passes without its try/catch, which means the field name resolves.